On TV, pressing the landscape button in the main window's HUD should open the landscape organizer. Today it fails: the code assumes the window's own fragment is the TV root, but the TV root is the fragment that holds it. The debug menu's legacy organizer entry has the same fault. Both should reach the TV root and work.

In AwinDialogController, both organizeLandscapes (its TV branch) and hideKeyboard cast `fragment` straight to TvRootFragment. The existing comment already says this cast throws when the host fragment is not a TvRootFragment. On TV the main window's fragment is held by the TV root rather than being the root itself, so the cast fails. Opening the organizer from the HUD, or hiding the keyboard, then crashes instead of reaching openPritaVan or getKeyboardController. DebugDialogController's "oldPritaVan" entry makes the same cast before calling openPritaVanLegacy.

The fix is to use `fragment.requireParentFragment()` and cast that. Keeping a direct cast on the window fragment cannot be correct with the TV root acting as the container. I'll keep the casts hard rather than safe, so a wrong hierarchy still fails loudly. requireParentFragment also throws if there is no parent, which matches that intent. I'll update the comment to say the window fragment must be held by a TvRootFragment. Other places that cast `fragment` to TvRootFragment probably need the same look.

TvScreenHostTest should cover this. After the London step it should clear started activities and call `main.win.nativeUi.onLandscapeButtonTapped()`. It should then assert that the next started activity is PritaVanActivity.